When a user edits their album and taps release, a failed photo upload is silently ignored. The album is saved anyway with only the pictures that were already online, so newly picked photos disappear without any warning. If the screen's album data is missing, tapping release still starts the save flow. A failed upload should leave nothing saved, tell the user the change failed, close the waiting dialog and keep the screen open. A tap with no album data loaded should fail right away with the same message.

Right now the callback from `SavePhotoUtils.savePhotoMore` appends the returned URLs only when `bean.getCode()` is 1. After that it calls `saveInfo()` no matter what the code was. So a failed upload drops the new photos but still saves the album, and the wait dialog closes through saveInfo's callbacks as if everything went well. `onClickView` also opens the dialog and uploads without checking `data`, which saveInfo probably depends on. On top of that, `fileList` is only ever reassigned when `mPicList` has entries. A second save with an empty list could therefore re-upload the file list left over from the previous attempt.

I'm moving the `saveInfo()` call inside the success branch. On failure I show "修改失败" and dismiss `radishDialog` directly, because saveInfo's callbacks won't run to close it. I'm not filling in the failure case with partial data: the user clearly expects all chosen photos, and a half-saved album is worse than an explicit failure they can retry. The doc comment on the click handler needs updating, since the dialog can now also be dismissed on upload failure. In `onClickView` I return early with the same toast when `data` is null, before the dialog opens, so there is nothing to dismiss. I also reset `fileList` to null at the start of `uploadPictures`, the same way `thumbImgUrlS` is already cleared.

Tests should cover three cases. A non-1 upload code must not call saveInfo, must dismiss the dialog and must keep the activity open. A null `data` must show the toast without opening a dialog. A second save with an empty picture list must go straight to saveInfo rather than uploading stale files.